The audio player screen misbehaves when it is recreated or reloaded. After a rotation it restarts the track the launch intent asked for, even though that track is already playing. A restore can crash while reading asset track info before the playlist exists. The screen can leak or repeat its service bindings, and the title blink keeps running after teardown. When the playlist reloads, the playing track can also land on the wrong row. The player should keep playing and keep showing the current track across recreation and reloads, without crashes or leaked connections.

Every time onCreate runs, it reads "AutoPlayTrack" from the intent into autoPlayTrack, and onServiceConnected or refreshTrackList then plays that track. On a configuration change the activity gets the same intent again, so the requested track starts over. The intent should only count on a fresh launch, which means when savedInstanceState is null. A recreated screen then keeps -1, and the existing "nothing requested" path applies. I prefer this to clearing the extra on the intent, because it keeps the meaning in one place and matches the comment that is already there.

The asset track-info path dereferences playlist.folder. On a restore, that code can run before any playlist is loaded, and then it throws a NullPointerException. A null playlist should behave the same as a null or empty folder, so the url is used as is. The binding bookkeeping is also loose. The result of bindService for the cache service is thrown away, so cacheBound never records the bind, and the next start binds again. On stop, the player connection is only unbound when serviceBound is true. A bind that is still pending (serviceBinding) leaves the connection registered, so I unbind in either case. The teardown that nulls titleView and seekBar stops the refresh animation but not the title blink. The blink would keep touching a view that is gone, so stopTitleBlink belongs there too.

The sync after a playlist reload compares service.getItem(index) with audioService.getCurrentItem(). Both come from the service's own list, so that check is almost always true, and the stale index is kept even when the reloaded list `temp` holds a different item at that position. The check has to look at temp.getItem(index). If that misses, the existing fallback runs: it looks the item up in `temp` by identity and then by url, and leaves temp's cursor alone on -1. I am rewording the comment so it says which list holds the item.

The sibling screens have the same bugs, so they need the same treatment. Tests should cover several cases. A recreated activity with saved state must not replay the autoplay track. Loading asset track info with no playlist must not crash. Stopping while the bind is still pending must unbind. After a reload that inserts a track ahead of the playing one, the current index must point at the playing item. Handing an expanded playlist to the player should keep it playing.